Every screen configures the shared chooser grid helper through a different set of calls for the same things: columns, spacing, the empty view, the listener and the final bind. The chooser targets screen should use the single consistent form that the other screens now use, and keep working as before.

Today ChooserRecyclerSetup calls setItemMargins with the dimension offset, passes targets into attach(targets), adds the layout to targets.gridLayouts, and then calls setup(). The reworked ChooserGridLayout replaces those with plain properties: itemMargin, emptyView and listener. A single attach() then sets the layout manager, the spacing decoration, the adapter, and the empty-state and data listeners. I have to move this caller over, since the old method names probably no longer exist. So targets becomes the listener property, the margin becomes itemMargin, and the closing call becomes attach().

The order matters. The layout must still be in targets.gridLayouts before binding runs, so I put it in the list first and call attach() last. The comment still names setup() and likely needs a look. The columns argument stays 0, which the new class treats as a plain vertical list. The decoration is added only when the margin is above zero. The listener is registered only when the adapter is a BaseItemAdapter, so whether this adapter is one is worth checking. The `!!` on getControllerOf is left as it is.

A test should confirm that after setup the recycler has the adapter and spacing, that the empty view follows the item count, that targets gets data notifications, and that the layout appears in gridLayouts.